The dot-plot setup writes the colour, red, green, blue and size parameter slots, plus the 3D rotation and tilt, using bare numeric indexes (3..7 into the display's parameter array, 3 and 4 into the file spec's scale array). Other classes read those same slots by number. The wanted outcome is that every reader and writer uses one shared, named meaning for each slot. Then the layout cannot silently drift apart between classes.

Right now DotPlotInitializer stores COLPAR, RPAR, GPAR, BPAR and SIZEPAR into gd.parameter[3] through [7]. It stores a rotation of 30 and a tilt of 20 into fs.scale[3] and fs.scale[4]. A comment is the only thing explaining what each number means. FileSpec's dot builders read parameter[3], [4..6] and [7]. CellSymphony writes [4..7], DotPlot3D reads scale[3] and scale[4], and FCSDisplay.dragDisplay reads and writes them. All of these have to agree. So I'm naming the slots once: colour, red, green, blue and size indexes on GDisplay, next to PC_CODE and S_DOTS, and ROT/TILT with their defaults ROT0/TILT0 on FileSpec. Every site then switches together, including the 64-entry arrays, which become FileSpec.MAXPARS. A local constant in each class would just copy the drift problem.

The values must stay exactly the same: DOT_COL_PAR 3 through DOT_SIZ_PAR 7, ROT 3, TILT 4, ROT0 30, TILT0 20. Otherwise behaviour changes quietly. I'll update the comments that mention scale[3]/[4]. The existing tests should switch to the names and keep their expectations: size slot equals 2, rotation moves by the drag delta, tilt is clamped to 0..90.